Paging in the device fault list breaks when loading more fails. A failed load-more blanks the list behind the empty view, skips a page, and can stop further scroll loads. Failed page loads should keep the items already shown and let the same page be retried.

Right now the fetch bumps pageIndex before the request. onError always calls toggleEmptyView(true), even on a load-more, so a failed second page hides rows that are already on screen. pageIndex is never rolled back, so the next attempt asks for the page after the failed one. The success callback's outer condition has no else, so a response that fails that check leaves pageIndex advanced too. The `loading` flag is also not reset in these paths or in the isLastPage early return. It probably gates the next scroll-triggered load, so the list can get stuck.

My fix splits onError on isRefresh. A refresh shows the empty view. A load-more decrements pageIndex and sets loading back to true. The check has to come before hideRefresh, which clears isRefresh. The success path gets the same rollback in an else-if on !isRefresh. Tests should check that a failed page-two load leaves the list visible and retries page two.